The activity that shows a data sheet (AdatlapActivity) carries small pieces of needless code. A boxed Boolean holds a flag that is only tested. Views are created and never used, because they are reassigned before any read. A header view is declared as null and then assigned on a separate line. This adds noise and wasted allocations, so it should be tidied with no change in behaviour.

In onCreate, the "keres" extra is read into a Boolean even though getBoolean returns a primitive and the value is only tested once. Making it a plain boolean removes the pointless boxing. In the method that rebuilds ll_adatok, headerView is created as a new TextView and itemView as a new View, and neither instance is used. Headers come from addHeader, which builds its own TextView, and the item views probably come from inflater_item. I drop headerView entirely and leave labelView and itemView declared but not initialised. Before that compiles, I have to confirm that every path assigns them before they are read. In addHeader, the null-then-assign pattern becomes a single declaration. The view must still be added to ll before getLayoutParams is read, as the existing comment requires.

Behaviour should not change. The menu choice for "keres" stays the same: true picks kereses, false picks hibajavitas, and nothing is set when the key is absent. A test can assert that, and also that calling the build method twice produces no duplicate rows.